Searching an index whose name contains a space builds a query path where the space appears as "+", not "%20". In a URL path "+" is a literal plus, so the request may target the wrong index or fail. Spaces should be encoded so the intended index is queried.

Right now the query path in SearchEndpoint is built by passing indexName.raw through URLEncoder.encode with UTF-8. That encoder does form encoding, meant for query strings and bodies, where a space turns into "+". In a path segment "+" is just a plus sign, so an index called "my index" is probably read by the server as "my+index". The comment beside it even records that a space becomes "+", which is the problem itself. Slashes and other reserved characters are already escaped, and that part is fine.

The smallest fix keeps URLEncoder and swaps every "+" in its output for "%20". This holds even when the name contains a real plus, because the encoder first turns that into "%2B", so every "+" left afterward came from a space. I'll also correct the comment to say percent-encoding. Other endpoints probably build paths the same way and need a look. A test should check that "my index" gives "1/indexes/my%20index/query", that "a+b" gives "a%2Bb", and that "a/b" still gives "a%2Fb".